On the fast cash sale screen (HizliNakitSatis), and on the document screen (Alis) too, tapping the barcode button after the user has denied the camera permission once does nothing. No request comes up, so the scanner cannot be opened again. Each scan also creates a tone generator for the beep and never releases it. The activity's timer keeps running after the screen is destroyed. The wanted outcome: the permission is asked for again after a denial, tone generators are freed once the beep is over, and no timer thread outlives the screen. The tests should check all three.

In HizliNakitSatis.barcodeac, when the camera permission is not granted, the request with code 111 is made only if shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, Android reports that a rationale is due, and the tap falls through without doing anything. Alis.barcodeac has the same empty branch. The simplest fix is to request the permission in that branch as well, with the same code 111, so the existing result handling still applies. A proper rationale dialog would be nicer, but it is a larger UI change. Asking again at least lets the user get to the scanner.

handleResult creates a ToneGenerator on every scan and plays a 200 ms tone. Nothing ever calls release on it, so native audio resources pile up with each scan. A Handler runnable already waits 500 ms before resuming the camera preview. The beep is long over by then, so I call toneG.release() in that runnable, just before resumeCameraPreview. That ties the release to code that already runs once per scan. Both activities also own a java.util.Timer that keeps its "Timer-" thread alive after the screen goes away. I override onDestroy in each to call timer.cancel() after super.onDestroy().

For the test I need a shadow of ToneGenerator that counts constructions minus releases. I put it in BelgeTest as Ses so both test classes can share it. I also need a helper that collects live threads whose names start with "Timer-", and a controller-based open so I can drive pause, stop and destroy. In this test I reset the counter just before the scans. After the scans I idle the main looper for 500 ms and assert the count is zero. After saving, I destroy the activity and wait until the set of live timer threads is back within the set recorded before the screen opened.

To pin the permission behaviour, I mark the camera permission as needing a rationale, tap the barcode button, and assert that CAMERA was the last permission requested. Only after that do I grant the permission and continue. In BelgeTest I go further and assert that the second tap produces a new request object rather than leaving the first one in place.